Tapping a notification in the main screen's notifications tab does not open the contract it links to. Users expect the tap to load the named contract from the contracts server, narrowed to a single amendment when the notification names one and otherwise with all amendments.

The contract API interface already has fetchContractDetails, which GETs api/v1/contracts/{contractname} with only the path segment. Nothing lets a caller pass the amendment a notification refers to. The repository side of the link flow needs a call that sends both the contractApiName from the link and an amendmentid query parameter. I am adding a separate endpoint method that takes both and not changing fetchContractDetails, because its other callers should keep sending the same request. The query parameter is a required String, not a nullable one, so an empty amendment id still goes out as "amendmentid=". Per the doc comment, the server treats a blank value as "all amendments".

The repository method passes amendmentId through unchanged and maps results the same way authenticate does. The Query import probably needs a check in this interface. The test should pin the exact request a tap produces, "GET /api/v1/contracts/c-1003?amendmentid=", including the empty parameter.